The dashboard's long-click easter-egg and debug image listeners only work in debug builds, so in-house testers running non-debug builds cannot reach them. They should work in in-house builds instead. Calls in this fragment also need to match the current names of the shared APIs.

In DashboardFragmentState2, setupLongClickListeners attaches the view and fallbackImage long-click handlers only when BuildConfiguration.isDebugBuild() is true. The other dashboard states (State3, State4, State42) gate their vehicle-image long clicks the same way. All of them should switch to isInhouseBuild() so the behavior stays consistent across dashboard states. I am changing the condition rather than adding a second check or a separate flag. The intent is "available to in-house testers", and the build configuration already expresses that. I still need to check that isInhouseBuild() is true for debug builds too, so developers don't lose the listeners.

The fragment also calls APIs that are being renamed alongside this. updateTitle moves from AppResources.getString2 to getString. onPause calls presenter.clearSubscriptions() instead of unsubscribe(). That call still runs before super.onPause(), so presenter work still stops before the fragment leaves the resumed state. A test should check that the long-click listeners are attached when isInhouseBuild() is true and not attached when it is false. It should also check that onPause clears the presenter's subscriptions.